The splash screen's ad-loaded callback, like many callbacks in the app, is built on unclear single-letter types (g.s.b.h_2, g.s.a.l_2, e.h.b.c.a.z.a, g.m_2) that are hard to read or maintain. It should express itself in terms of the real Kotlin lambda and Google interstitial ad types.

Right now SplashAdLoadedAction extends g.s.b.h_2 and implements g.s.a.l_2. Its single-argument method a(Object) casts the argument to e.h.b.c.a.z.a, stores it in splashActivity.interstitialAd, and returns g.m_2.a. None of those names say anything. The same pattern shows up in other callbacks such as InterstitialAdLambda, AdsLoadedLambda, WifiSettingsAction and DeleteConfirmCallback, which are being moved over together. I'm switching this class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, cast to com.google.android.gms.ads.interstitial.InterstitialAd, and return Unit.INSTANCE. Behaviour stays the same: store the ad, return unit.

I'm keeping the raw Function1 signature rather than generic parameters, to match the neighbouring ad callbacks. Unlike TrendingFragmentInvoker and AdsLoadedLambda, this class has no null check, so a null argument still clears the field. SplashActivity.interstitialAd probably needs its declared type changed to InterstitialAd, and whatever passes this callback to the loader needs checking so it calls invoke. A test should confirm that invoking with an ad sets the field and returns Unit.INSTANCE.